The fault-handling path is typed against narrower store types. The sign-in fault loop holds a FaultingEntityStore, and handleFault takes an EntityConverter. Fault handlers should work against the general EntityStore abstraction. That way the same store object can fetch, pass through consumers and open commit transactions with no type mismatch.

Today EntityFaultHandler returns early when no account is signed in. Otherwise it asks storeProvider.forIdentity for the signed-in identity's store, keeps it as a FaultingEntityStore, and walks the fault types from getFaultTypes. The abstract handleFault, however, takes an EntityConverter. So the fetcher type and the transaction type handed to subclasses differ. EntityStoreFaultHandler and EntityCommitConsumer depend on the converter type, and FaultHandlerConsumer depends on the faulting store. I want one type, EntityStore, throughout. The local variable becomes EntityStore, and the abstract handleFault signature takes an EntityStore.

Every override and collaborator has to follow. EntityStoreFaultHandler's override changes its parameter type. FaultHandlerConsumer's field and constructor change. EntityCommitConsumer holds an EntityStore, and its newTransaction result is an EventSink that it uses for put and commit. I still need to confirm that forIdentity returns something assignable to EntityStore. I also need to confirm that EntityStore offers newTransaction and whatever fetch call the handler uses. A test should check that a signed-out state does nothing, and that a signed-in fault reaches handleFault with the store from forIdentity.